The `_ids()` method in the subscription manager stub is cluttered. It wraps a simple array copy in a catch-all block that re-throws through an unchecked-cast helper, and it uses a redundant cast. I want it reduced to a plain defensive copy that is easy to read and maintain.

Right now `_ids()` clones `__ids`, casts the result to `String[]`, and wraps the call in a try that catches every Throwable and passes it to `rethrow`. That helper is a generic method that throws the throwable unchecked, and it exists only for this one call site. Cloning an array cannot throw a checked exception, and its covariant return type is already `String[]`, so both the cast and the try/catch do nothing. I am returning `__ids.clone()` directly and keeping the comment that explains why a copy is handed out.

Once `_ids()` stops using it, `rethrow` is probably dead. I will search the file for other callers before deleting it. The `@SuppressWarnings` annotation goes with it. Callers still get a fresh array, so a test should check that `_ids()` returns equal contents to `__ids` and that changing the returned array leaves a later call unaffected.